The channel-lock self-test and the screens around it reach the parental lock store under several names. The self-test calls it ChannelLocks, other code calls it LockStore or BuildFlags, and the self-test results are built through more than one helper. A reader cannot tell these are one store with one set of saved locks, one-play passes and PIN state. Each call site should refer to that store, and to the self-test result builder, by a single descriptive name. The self-test must keep doing exactly what it does now: same steps, same messages, same cleanup.

Today the self-test snapshots the real profile's locked channels with ChannelLocks.lockedChannels. It then runs check against the test profile, which locks a test channel. If a PIN is set, check asks needsPin for that channel and a sibling, makes sure lockedGroups stays empty, grants a one-play pass and marks the pass used; with or without a PIN, it then unlocks. In the finally block it drops every used-pass entry that starts with "-998|". Inside a block synchronized on the ChannelLocks instance, it removes the test profile's prefs key and commits. It also bumps ChannelLocks.revision. Last, it compares the real profile against the snapshot and requires the test profile to be empty. All of that logic is fine. The trouble is that the same store also appears as LockStore in the clear-state action and as BuildFlags in the locked-entries builder and the PIN task. Its method names describe only one caller's view, such as usedPasses for what is really the locked key set.

I will point every caller at one class, ParentalLockStore, with names that say what each member holds. lockedChannels becomes getLockedChannelIds. usedPasses and setUsedPasses become getLockedKeySet and updateLockedKeys. prefsKey becomes lockedChannelsKey, setLocked becomes setChannelLocked, needsPin becomes isItemLocked, lockedGroups becomes getKindKeys and grantPass becomes unlockItem. hasPin, prefs and revision keep their names. Adding thin aliases would leave three vocabularies alive and the confusion unfixed, so I prefer one rename across every caller. The result builder gets the same treatment: SelfTestResults.create here and SelfTestResults.of in the playback self-test both move to GuideManager.buildNotice. The arguments stay in the same order: id, passed, message, facts, detail.

The self-test has to behave the same after the rename, so I am keeping its control flow, strings and ordering exactly as they are. The cleanup still filters on the "-998|" prefix. Entries from other profiles, including the real one, survive. The removal still uses commit rather than apply, so the restore check that reads the locks right afterwards sees it. The hard-coded used-pass key "-998|l:i:__selftest_ch" stays as well. It has to match whatever key isItemLocked looks for, and that is worth a glance once the store's internals carry new names.

The synchronized block needs the most care. It locks on the store instance, and that only protects anything if the store itself guards its prefs with the same monitor. This file reads ParentalLockStore.INSTANCE, but the locked-entries builder reads ParentalLockStore.instance. That probably still needs a look, to confirm both lead to the same singleton and not to two objects. The cleanup's null checks on prefs and on both editor calls stay as they are. If any of them is null, the test profile's stored key is left alone, and the restore check then fails only if the test profile still has locked channels.

The other callers move in the same step: the clear-state action's unlockKind and pendingKey handling, the PIN task's relock note, the locked-entries builder and the playback self-test results. The PIN task currently calls BuildFlags.getLockedKeySet(channelId) and will now call getLockedChannelIds. I need to confirm that this is the lookup by id the note intends, since getLockedKeySet is a separate member on the new class.

To test it, I will run the channel-lock self-test twice, once with a PIN set and once without. Both runs should pass with the same message text as before and the same "a" and "n" facts. After each run the real profile's locked channels should equal the snapshot and the test profile's should be empty. A forced failure in check should still leave no "-998|" entries behind. The clear-state and PIN flows should unlock and relock exactly as they did.